When a text view is styled with a non-zero insetDp, the top and bottom inset never appears on screen. The helper seems to apply the inset, but it vanishes. Views that ask for an inset should really get that vertical margin, so spacing looks as intended.

In this helper, the insetDp block runs first. It reads textView.layoutParams as MarginLayoutParams and, if there are none or topMargin is 0, calls setMargins with top and bottom set to insetDp. Right after, the code assigns a fresh layoutParams from the when expression, either the marginDp branch or createFrameLayoutParams(viewWidth, viewHeight). The comment there says any earlier params are replaced, so the inset margins are thrown away every time. The fix is to move the inset block after that assignment so it works on the final params.

One thing changes with the move. The needsMargin check now looks at the new params, so if the marginDp branch already set a non-zero topMargin, the inset is skipped instead of overriding it. That matches the intent of the check. A test should cover insetDp alone, which should give top and bottom margins of insetDp after the call. It should also cover insetDp together with a non-zero marginDp, where the marginDp top margin should stay as it is.